The view binding classes in several modules, including the post-winback confirm screen, do their child-view lookups through a helper imported from `a0.d_2`, whose name says nothing about its purpose. Each binding should use the AndroidX view-binding library's lookup helper, so all generated bindings share one recognizable dependency. The lookup behaviour must stay exactly the same.

Right now `ActivityPostWinbackConfirmBinding` fetches `continue_button`, `main_title_text`, `opt_out_link`, `shield_image` and `toolbar` through `d_2.y(rootView, id)`. It casts each result and leaves the `missingId` block on the first null. The package `a0` and the name `d_2` are unclear. Sibling bindings have the same issue, and the login binding goes through yet another class, `ViewChildFinder`. I want a single place to look: `androidx.viewbinding.ViewBindings`.

The smallest correct step is to change the import and the class qualifier in each file and nothing else. I keep the method name each file already calls: `y` here, `findChildViewById` in the login binding. I need to confirm each name resolves against `ViewBindings` when I build. I am not reordering lookups or changing casts. That keeps two behaviours intact. The first missing id in field order is still the one reported. A view of the wrong class under an id still throws ClassCastException instead of the missing-view error.

Every module whose binding I touch probably needs the view-binding artifact on its classpath, so its build setup still needs a look. A test should check three things:
- inflating the layout with all views present binds them all;
- removing an id makes the reported missing id the first absent one in order;
- a view of the wrong type under an id still fails with ClassCastException.